Several model and message classes have misspelled names, such as FirsrtRechargeConfig, HeadlingMsg, RelatinoEntity, AreaCodeENtity, IntimacEntity and CancellationVerityEntity. These typos spread into the API interfaces and their callers, which makes the code harder to search and read. The classes should carry correctly spelled names everywhere they are used.

In this interface, getFirstRechargeConfig is declared as returning Observable<ResultEntity<FirsrtRechargeConfig>>, and the class is imported under that misspelled name. The model class in cn.calrorix.hh.base.net.model is itself declared as FirsrtRechargeConfig, so the typo sits at the source. Adding an alias or wrapper would leave the bad name in place. The proper fix is to rename the class (display, endTimestamp, systemTimestamp stay as they are) and update every reference, such as the import and return type here and the subscriber generics and local variable in ChatHallFragment.loadFirstRecharge.

Only the Java identifier changes. The endpoint path "api-app/v1/config/getFirstRechargeConfig" and the method name getFirstRechargeConfig keep their current spelling. JSON mapping comes from field names, so serialization should not be affected. The same applies to the sibling renames in ApiService, AccountApi and UserApi. Because nothing changes at runtime, a successful compile of the whole project is the real check. I also still need to grep for leftover references, including proguard rules or reflection by class name.